The history screen's click handler calls its null-parameter checks through `checks.IntrinsicsKt`. Other screens call the same check through differently named helpers, such as `runtime.IntrinsicsKt` and `intrinsics.IntrinsicsKt`. These scattered copies make the code harder to build and maintain and are easy to break. I want the history screen to use the standard Kotlin runtime check instead, like the other screens being moved over. The screen's behaviour must not change: back, select all, delete with confirmation, and cancel should all work exactly as today.

In `HistoryClickListener.onClick`, every branch first reads `HistoryActivity.defaultCount` and then checks that `historyActivity` is not null. It does this with `IntrinsicsKt.checkNotNullParameter(historyActivity, "this$0")` from the `checks` package. The branches are mode 0 (back or leave edit mode), mode 1 (toggle select all), mode 2 (delete the snapshot of selected items) and the default branch (exitEditMode). The trouble is the helper, not the logic. Several places in the project route this one check through different ad hoc `IntrinsicsKt` classes, so the same contract lives in many copies.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments, then drop the `checks.IntrinsicsKt` import. I'm not changing the shim, because that would keep the duplication. I'm also not deleting the checks, because they are the null guard. I keep the message string "this$0" exactly as it is. I don't touch any branch logic, the `HistoryActivity.defaultCount` reads, or the control flow.

Other classes get the same swap: `ApplySizeAction`, `BarToggleClickListener`, `SettingsClickListener` and `CsvToExcelActivity`. The last one also moves `copyTo` to `ByteStreamsKt` and its base class to `AppCompatActivity`. Once no caller is left, the `checks` helper can probably be removed, but I still need to search the project for other users first. A test should confirm that each mode still behaves as before. It should also check that passing a null activity throws a NullPointerException from the standard check.